The end-call options adapter for the Zoom call screen keeps its rows in a field called careplanList, and its class comment uses the same name. The list actually holds ZoomLanguageListModel entries for end-call options, not care plans. The name misleads anyone reading or changing this adapter. I want a neutral name that matches what the list holds, in both the code and the doc comment. Behaviour must stay exactly the same.

The adapter takes a List of ZoomLanguageListModel in its constructor and keeps it by reference. It reads rows from that list in onBindViewHolder and returns its size from getItemCount. The doc comment says callers must notify the adapter after changing the list. The field, the constructor parameter and the comment all call it careplanList. That name probably came from a care-plan adapter and no longer describes these options. I'll rename it to itemList everywhere in the class. That name is generic, matches the local variable item already used in onBindViewHolder, and does not tie the adapter to languages or plans. Renaming the model type or the callback is a larger change and doesn't belong here.

The field has no access modifier, so it is package-private. Something else in the same package could read adapter.careplanList directly. I still need to search the package for that before renaming; any such use has to change with it. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The list must still be stored by reference, not copied, so the notify contract in the comment still holds. A test should check that getItemCount matches the size of the list passed in, including zero for an empty list. It should also check that adding to the caller's list and then calling notify shows the new row.